The `UserInfoResponse` field that holds the game currently being played is named `GamePlaying`. That capitalised form breaks the lowerCamelCase convention used for Java fields, and at call sites in `MobileMenu` it reads like a type, as in `event.GamePlaying.gameCode`. The field should follow the usual naming, and every reader should use the new name. The JSON mapping for `game_playing` has to stay as it is, so parsing and the behaviour of the menu, reporter and download hint do not change.

In `MobileMenu`, the event handler reads `event.GamePlaying` in three places. When it is present and has a non-empty `gameCode`, it passes that code to `runtime.getRtcReporter().setGameCode`. It then uses `GamePlaying` again to gate the download-hint scheduling, together with `showHint`. Finally it computes `playedSeconds` from `GamePlaying.syncTime` against `SystemClock.elapsedRealtime()`, divides by 1000 and adds `GamePlaying.playTime`. The field is declared in `UserInfoResponse` with `@SerializedName("game_playing")`. The JSON key therefore comes from the annotation and not from the Java name, so renaming the field to `gamePlaying` leaves deserialization alone.

I could keep the old field and add a getter, but that leaves the odd name public and creates two ways to reach the same data. A straight rename is the cleaner choice. Every reference has to move with it, so `MobileMenu` updates all three reads. I also fix the comment that says scheduling depends on the event carrying the field, so it names the field correctly. The null checks, the `TextUtils.isEmpty` test, the `showHint` gate and the remaining-seconds arithmetic stay exactly as they are.

Beyond `MobileMenu`, I still need to search the project for other uses of `GamePlaying`. Reflection or string-based access would not fail at compile time, so those need a look too. Any ProGuard or R8 keep rules that name the field also need checking, though with the serialized name pinned Gson should not care about the Java name. A test should parse a JSON body containing `game_playing` and assert that `gamePlaying` is filled with the expected `gameCode`, `syncTime` and `playTime`. A second case should confirm that a body without the key leaves the field null.